Several fragments and activities still cast the result of findViewById to the target view type, and a few other casts or literals are redundant. These add noise and trigger IDE/lint warnings. The view-binding code should read cleanly without changing behavior.

In MakeUpAdjustDetailFragment's onCreateView, the code casts root.findViewById to ImageView for previewView and to SeekBar for levelBar. Since findViewById is generic in recent Android APIs and infers the type from the assignment target, these casts add nothing. The same pattern appears across the makeup activity, the find-face fragment and the video sticker capture fragment. There it even includes a doubled (ImageView) (ImageView) cast, a needless (int) on the literal 70, and a cast on getRender() that the return type probably makes unnecessary. I prefer dropping the casts to suppressing the warnings, because it removes the noise rather than hiding it.

One spot needs more than a deleted cast. The find-face fragment is held in a Fragment variable and then downcast to call setListener. I type that variable as MNewFindFaceFragment directly. Behavior should not change, so a successful compile and the existing screens still working is enough to verify it.